Signing out from the activity click handler and the settings screen's user-info refresh both go through a separate event hub. Subscribers listening on the app's shared event bus may never get the sign-out event, and settings may miss refreshes. Both should use the same bus so those events arrive.

Today the sign-out branch in ActivityClickHandler clears the AccessToken in MMKV and sets the application account to null. It then publishes SignOutEvent(true) through EventHub.instance() and calls MobclickAgent.onProfileSignOff. JYSettingActivity registers on EventHub.getDefault() in init and unregisters in onDestroy, but its handlers carry org.greenrobot.eventbus Subscribe annotations. The hub also uses two different accessors, instance() and getDefault(). So these two places probably sit on a different channel from the rest of the app. A post on one bus never reaches a subscriber registered on the other, which is the likely cause of the missed events.

I'm moving both onto app.event.EventBus via getDefault(), using post in place of publish, instead of bridging the two hubs. The post stays after the account is cleared, so subscribers still see no account. The isRegistered guards in init and onDestroy stay, so a repeated init still registers only once. Other EventHub users, and every SignOutEvent subscriber, still need a look. A test should check that a subscriber on EventBus.getDefault() receives SignOutEvent(true) with the account already null, and that the settings screen is registered once and unregistered on destroy.